The adoption code in the device monitoring services uses generic names such as updateApConfig, sendDeviceCommand, invokeDeviceCommand and updateDeviceStatus, which hide that these methods adopt devices or handle adopt failures. Rename them so the adoption flow reads clearly, without changing behaviour.

In this class, updateApConfig is the wireless-linked AP adoption entry point. After checking the base parameters it installs an AdoptResultWaiter on the real-time device under a lock and calls sendDeviceCommand to send the adopt. The name suggests a config push, and sendDeviceCommand suggests any command, so both mislead. The DeviceMtrService interface has the same problem with updateDeviceRealTime, saveDeviceRealTime, invokeDeviceCommand and updateDeviceStatus, which are really auto-adopt, adopt and refresh-after-failure steps. I am renaming rather than adding wrappers, because aliases would keep both vocabularies alive.

Here, updateApConfig becomes adoptWireless, the sendDeviceCommand call becomes doAdopt, and the comment in checkAdoptParams that points back to the entry point must follow. The ApMtrService and DeviceMtrService interfaces, AbstractDeviceMtrService and its Javadoc, AdoptFailHandler, and the DeviceServiceImpl dispatch all need matching updates. The Switch and gateway services, and any tests or mocks calling the old names, probably need a look too. The argument order and parameters stay the same. A test should confirm that a wireless-linked AP still routes to adoptWireless, a wired AP to adopt, and that doAdopt still receives the isAutoAdopt flag unchanged.